The DisposableEffect branches of StateSetterLambda build a ResetStateDisposable from the captured $hasAutoFocused field without matching the constructor's expected state type. This is probably why the code fails to compile now that related home and UI types are being renamed. The three variants should compile again and keep resetting the same holder as before.

The variant just before case 20 and variants 25 and 26 of StateSetterLambda check that the receiver is a DisposableEffect scope. Each then returns a new ResetStateDisposable over $hasAutoFocused, with mode 2, 0 or 1. The field is passed as it is. ResetStateDisposable probably expects an app.ui3.MutableState, while the captured field seems to be typed more loosely. As other classes in the module move to new names and signatures, that mismatch probably stops the build. The ContentBuilder work shows the same need, with explicit casts such as (z1.x) on focus arguments.

I'll cast $hasAutoFocused to app.ui3.MutableState at each of the three call sites. The alternative is to retype the field itself, but that would touch the constructor and every other variant sharing it, so I'll leave the field alone. The mode numbers 2, 0 and 1 must stay exactly as they are, since they select the reset behaviour. I still need to confirm that whatever fills $hasAutoFocused really is an app.ui3.MutableState, so the cast can't throw. A test should run each of the three variants and check that the disposable wraps that same holder and keeps its mode.